Stopping the local recording service happens in two places: the watch's stop message and the notification handler after the final notification. Each one separately clears the "AIRS_local::running" flag and stops the service. The two could drift apart, leaving the main screen bound to a dead service. Both paths should end the recording the same way, as AIRS_stop does.

Right now the STOP branch of the message handling in AIRS_local writes "AIRS_local::running" = false with a synchronous commit, then calls stopSelf(). NotificationHandler does the same sequence, but it reaches into the service's package-visible preferences field to do it. Two copies of the same ordering invite divergence. If someone edits one copy, or forgets the flag, the main screen stays bound to a service that has stopped. The flag has to be cleared before stopSelf so the main screen unbinds.

I'll put the sequence into one package-private method on the service, stopRunning(), with a short comment explaining the ordering. Both the STOP message and NotificationHandler will call it. With no outside reader left, preferences can become private. Inlining a shared helper in each caller would keep the duplication, so a method on the service is the natural home. NotificationHandler's comment gets trimmed, because the reason now lives with the method. A test should check that after stopRunning the flag reads false and the service has been asked to stop, and that this holds for both triggering paths.